In the friend search screen, pulling to refresh empties the adapter's rows at once, while the list still shows the old rows until the server answers. That mismatch can break the list. Also, searching for a new nickname after loading more pages asks the server for a later page instead of the first one. The shown rows should stay until the reply replaces them, and every new nickname should start from page one.

Today httpSearch, when called with LOADERFIRST, clears list_friends before the request goes out. The adapter holds that same list, so its count drops to zero while the ListView still has the old count and gets no notification. That is the mismatch a refresh produces. My fix is to stop clearing up front and to clear only inside the LOADERFIRST branch of the success handler, right before list_friends is replaced with the new first page. Until the reply arrives, the old rows stay in both the adapter and the list. The search button handler sets str_nick but never resets currPage, so after a load-more, a new nickname would request page two or later. I reset currPage to 1 there, but only inside the non-empty branch, so the empty-box toast path is left alone. The pull path probably resets currPage itself, and I should confirm that.

params also seems to be a field that keeps gaining body parameters with each request. I make a fresh RequestParams per call so a request carries only its own username, currPage and pageSize. A test should load 20 rows, load more to reach 22, and then pull. Before the reply arrives, the list's count must still equal the adapter's count, and afterward the list must settle at 20. After another load-more, searching for "zhaoke01" should show its single row and send exactly username=zhaoke01&currPage=1&pageSize=20.